Sync modes are built from bare integers such as SyncMode(4), SyncMode(5), SyncMode(0) and SyncMode(3), scattered across the meeting control view model and the tool menu callback. A reader cannot tell which mode each number means, and a typo would go unnoticed. The mode values should be named in one place and used everywhere, so the code reads clearly. Behaviour must stay the same.

MeetingControlViewModel builds SyncMode objects from literals. When config item 96 is empty it writes SyncMode(4) as JSON. When sync is on it initialises with SyncMode(5). When the mode string is empty it picks SyncMode(0) for video meetings and SyncMode(4) otherwise. ToolMenuCallback passes 3 both to handleOperation and to SyncMode for the overall-poll menu item, and 0 only to SyncMode for the free one. Judging by these call sites, 4 is the data-meeting mode, 5 is sync, 0 is free and 3 is overall. I would give each value a named constant on SyncMode's companion, MODE_DATA, MODE_SYNC, MODE_FREE and MODE_OVERALL, and replace every literal with its name. A separate enum would change what Gson serialises and what handleOperation receives, so plain Int constants keep the JSON and the call signatures the same.

The constants have to hold exactly the old values. Item 96 and initMode both take JSON strings that other code probably parses back as numbers. The ToolMenuCallback call sites change along with this file. Other literal SyncMode uses elsewhere in the project still need a search. A test should check that Gson().toJson(SyncMode(SyncMode.MODE_DATA)) gives the same string as before, and likewise for the sync, free and overall modes.